The shared helper class in the common package is named PopinfoUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name that marks it as the common utilities, and move every caller over so the SDK still builds and behaves the same.

Today ConditionApiRequest imports PopinfoUtils2 and calls its getStringResource for "popinfo_eventaction_timeout". It uses that value to replace the 10000 ms default timeout when the value is numeric and in range. Other classes use the same helper too: MatchedConditionApiRequest, ActivityLauncher, BluetoothScanner, PopinfoPrefs, EventTracker and Popinfo. Between them they call getStringResource, resolveClassName, hasLocationAndBluetoothPermissions, isTargetApi31OrAbove, resetAgreement and schedulePeriodicEventSend. I'm renaming the class to PopinfoCommonUtils rather than keeping the old name as a deprecated alias or splitting it into several classes. The goal is one clear name with no leftover shim.

Every import and call site has to move in the same change, or the build breaks. Only the class name changes, not the method signatures or the timeout parsing, so behaviour should stay the same. Files I haven't opened probably still reference the old name. I still need to search for them, including any reflection, ProGuard or manifest entries that name the class as a string. A compile check plus the existing timeout and resource tests should be enough to cover it.